The image-upload click handler and its sibling listeners refer to the activity-result launcher and callback types by unclear short names, such as c_2 with a method a, instead of the public AndroidX Activity Result API. That makes the camera and permission flows hard to read and fragile to maintain. They should use the standard launcher type and its launch call, with behaviour left exactly as it is.

Right now UploadImageClickListener reads uploadImageActivity.takePicture and uploadImageActivity.cameraPermission as androidx.activity.result.c_2 and starts them with a(...). For mode 0 it builds a FileProvider URI from the package name plus ".provider" and passes it to takePicture. Otherwise it requests "android.permission.CAMERA". In both paths a null field leads to throwUninitializedPropertyAccessException. The fix is to declare these as ActivityResultLauncher and call launch(...), importing androidx.activity.result.ActivityResultLauncher. I keep the null checks and the exception names ("takePicture", "cameraPermission") unchanged, so a launcher that was never registered still fails the same way.

This can't be done in this file alone. The activity fields need the same type, or the assignments won't compile. SignUpClickListener, SignUpImageResultListener (moving to ActivityResultCallback.onActivityResult and ActivityResult.getData()), the doubt fragments' casts for AppUtils permission helpers, and the gallery launchers all get the same treatment. I'll probably still need to check the AppUtils signatures. A test should confirm that mode 0 launches takePicture with the provider URI and that the other branch launches the camera permission request.